The enum of city building types in the common model is named `BuildingType2`. The name does not say what the type is, and it reads like a leftover duplicate. Give it a clear name that says it lists the buildings of a city, and update every use, including the UI tests such as the merchant test, so the project still compiles and the tests read naturally.

The merchant test imports `BuildingType2` from the common model package. It uses `MARKET` in three places: to start with a market at 1601, to find the market actor through `CityField.findByBuildingType`, and to open the building's merchant action. The alliance help, pray, carnival and watchtower tests use the same type in the same ways, with `MARKET`, `TEMPLE`, `CARNIVAL` and `WATCHTOWER`. The trouble is only the name. The numbered suffix hides the fact that these are the buildings placed on city fields. I am renaming the type to `CityBuildingType` in the same package, not adding an alias or leaving a deprecated copy beside it, because a second enum would bring back the ambiguity the rename is meant to remove.

In this test only the import and the three references change. The constant names, the numbers passed in, and the flow through `bringNearCentre` and `openBuilding` all stay exactly the same. Helpers such as `startWith`, `startAt`, `build` and `openBuilding`, and probably `CityField` and production code, take the type as a parameter, so they need the same rename. Anything that might look the enum up by its class name, such as serialization, still needs a check. No new test is needed: the existing UI tests passing with only the type name changed is the evidence that the rename changes no behaviour.